The following-list presenter chains its reactive calls through one-letter methods (`a`, `b`) whose meaning is unclear. Readers can't tell what the pagination reset or the follow request does. The calls should use readable operator names, consistent with the other screens, without changing behaviour.

Today `FollowingListPresenter` calls `subscriptions2.a()` in two places: `onPageEnd` and the request path just before `api.getRelationList`. The follow action builds its chain with `.a(ApiTransformers.applySchedulers())`, then `.b(new FollowResultSubscriber(this))`, and passes the result to `subscriptions2.a(subscription)`. The opaque names are the only problem. The comment, delete, drug and personal-center screens are moving the same calls to `compose`, `subscribe` and `filter`. I want to do the same here and only rename.

The no-argument call becomes `add()`. I still need to check that the subscriptions type really exposes a no-argument `add` that behaves as `a()` did, and that `add(Subscription)` matches `a(Subscription)`. `Observable.c()` for a null label stays as it is for now. A test should confirm three things: a follow still applies the schedulers, delivers to `FollowResultSubscriber`, and registers the subscription; `onPageEnd` and each page load still reset `subscriptions2` as before.